SonicMgr starts the Sonic web engine through classes and methods whose names are unclear (pb.f_2, pb.c_2). It should use the Sonic SDK's readable public API instead. That way the init guard, the default configuration and isInited can be understood and maintained.

Right now init checks f_2.i(). If that returns false, it builds a SonicRuntimeImpl from the Application and passes it to f_2.b along with a config built by new c_2.b_2().a(). isInited returns the same f_2.i() check. From the way it is used, f_2 looks like the engine, i() its "already created" check, b() its factory, and c_2.b_2 a config builder, but none of that is visible from the names. I'll map these to SonicEngine.isCreated, SonicEngine.createInstance and SonicConfig.Builder().build(). Behaviour should stay identical: still the default config, still skipping re-creation.

The comment above init still names f_2.i(), so it probably needs updating too. Other callers, such as popup classes using XPopup, are probably getting the same treatment. A test should confirm that isInited is false before init and true after, and that calling init twice creates only one engine.